Several of our hand-written coroutine state machines (action dispatch, scale clamping, text classification, collection splitting and others) check a resumed result for failure through a project-local CoroutineHelpers.throwOnFailure call. We want these resume points to use the standard library's own failure check, the one compiled suspend functions use, and no longer depend on the local helper. A failed result should still rethrow the same exception at the same point, and successful results should pass through as before. The behaviour then matches what the compiler itself produces, with no separate copy that can drift from it.

Every resumable branch of ActionDispatchLambda's `when (selector.toInt())` starts the same way. Whether `started` is already set or this is the first run, it calls CoroutineHelpers.throwOnFailure(result) before starting the next suspending call, though selector 1 copies `result` into `value` first. The same pattern runs through ScaleClampLambda, TextClassifierWrapper and SplitCollectionLambda. The call exists so that a continuation resumed with a failure throws at the resume point instead of carrying on with a bogus value.

The issue is the indirection. The check these classes need is Result.throwOnFailure in the standard library. Generated suspend code calls it, and it is what decides whether the raw `Any?` passed to invokeSuspend holds a failure. Going through our own helper means a second implementation that has to recognise the stdlib's internal failure representation, and it probably only stays correct by luck or by copying. I want the resume points to call the real thing.

The catch is visibility. throwOnFailure is a @PublishedApi internal extension on Result, and Result's constructor that wraps a raw value is also @PublishedApi internal. So the form I'm using is Result<Any?>(result).throwOnFailure(), with a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and a short comment saying why it is there. Writing my own check instead, such as testing for the failure class, doesn't help. That class is internal too, and it would rebuild the same private knowledge the helper already has. Result is an inline value class, so wrapping `result` should not allocate. The call becomes a type check plus a throw.

Behaviour has to stay identical. Successful values must pass through untouched, so `value = result` in case 1 and `loaded = result` / `queryResult = result` in SplitCollectionLambda keep working. For a failure, the same exception object must be thrown. ScaleClampLambda depends on that: its `catch (e: CancellationException)` around the check writes the converted velocity into `remaining.value`, and that only works if the stdlib rethrows the original CancellationException rather than wrapping it. Both branches of each `if (started)` pair get the same treatment, and the `else` selector branch in ActionDispatchLambda does too.

The downside of the suppression is that it covers the whole file. Any other accidental use of an internal API in these files would also compile silently, so I'll keep the comment next to it and not add anything else that relies on it. Every file that calls CoroutineHelpers.throwOnFailure needs the same replacement and the same header. After that, CoroutineHelpers may have no callers left, and that still needs a look before deciding whether to delete it.

Tests should resume each state machine with a failure and assert that the exact exception instance propagates from the resume point. For ScaleClampLambda, a CancellationException on resume should leave `remaining.value` set from the velocity vector. Resuming with a success value should carry on as before: ActionDispatchLambda selector 1 returns the collection result, and SplitCollectionLambda case 5 returns its SplitResult.